The city picker's located-state is set with bare numbers such as 132 and 123. This happens in the Kotlin dialog model, several map and location activities, and inside CityPicker itself. Readers can't tell what a value means, and the values can drift from what the adapter expects. Every caller should refer to the picker's located states by name.

Today, when LocationHelper.currentLocation emits, CityPickerDialogModel calls binding.cityPicker.locationChanged(LocatedCity(it.city), 132). The 132 means "a located city is available", and the adapter is what interprets it. The same literal appears in MapJiuYuan, MapNewAllActivity and LocationNewActivity. CityPicker itself assigns 123 for "locating" and 132 for "has a located city". Nothing ties these numbers to the adapter's meaning, and only two short Chinese comments in CityPicker explain them. The cleanest fix is to refer to CityListAdapter.SUCCESS and CityListAdapter.LOCATING in every place. Duplicating a constant per caller would keep the numbers scattered.

This file only needs the CityListAdapter import and the swap at the observe call. The behaviour stays the same as long as the adapter's SUCCESS constant equals 132, and I should confirm that. I also need to check that no remaining caller still passes a literal. Nothing here warrants a new test. A quick check that the picker shows the located city after a location update is enough.